The settings screen asks for network-based location updates even when the app lacks coarse location permission, which can throw or fail on devices where that permission is denied. It also keeps receiving location updates after the screen is closed. Location requests should respect granted permissions and stop when the screen goes away.

In the setup code, `SettingsActivity` gets the `LocationManager` and registers itself as the listener. The GPS request only happens when `ACCESS_FINE_LOCATION` is granted. The `NETWORK_PROVIDER` request only checks that `locationManager` is non-null, so it runs without any permission check. If the user has denied location access, that call probably throws a `SecurityException` and crashes the screen. The fix is to guard the network request the same way as the GPS one, using `ACCESS_COARSE_LOCATION`, which is the permission that provider needs. I'm keeping the two providers independent instead of wrapping both under a single fine-permission check, so a user who grants only approximate location still gets network updates.

Nothing ever unregisters the listener. Because the activity is the `LocationListener`, the `LocationManager` keeps a reference to it after it is destroyed, which leaks the activity and keeps the radios active. In `onDestroy`, after `unbindDriveService()`, I'll fetch the manager again and call `removeUpdates(this)` if it is non-null. That call is harmless even when no request was registered.

A test should cover three cases: with coarse location only, the network request happens and GPS is skipped; with no permissions, neither provider is requested; and after the activity is destroyed, the listener is removed.